The board view draws each performer's cast label by asking the cast library to draw it. The cast is being reworked into a plain list of per-performer labels, and that list no longer does any drawing. The board must keep drawing the same labels at the same slots, with highlighting, in both places it draws them. It should rely only on looking up a performer's label and having that label draw itself.

Right now BoardPanel calls library.drawLabel(background, plotter, performer, slot, highlighted) in two loops. One draws labels at slot 0, and the other draws them at lpSlot for each performer in theStage. With the cast now a CastMemberList that holds Label objects, I'd rather not keep a drawing method on the list. The list stays a data container that handles lookup and serialization, and rendering lives with Label and the panel that owns the plotter. So I'm adding a small private drawLabel helper to BoardPanel. It calls library.findByPerformerId(performer.getPerformerId()), and if a label comes back it calls label.drawLabelAt with the graphics, plotter, performer, slot and highlight flag. Both loops switch to that helper, and the file needs an import of app.drill.Label.

The edge case is a performer with no cast entry. The lookup returns null, and the helper has to skip drawing quietly instead of throwing. I still need to confirm that findByPerformerId and Label.drawLabelAt exist with these signatures. A test should check three things: labels appear at slot 0 and at lpSlot, highlighted performers pass true, and performers missing from the cast draw nothing and raise no error.